The view helpers live on a catch-all `AppUtils` object: showing and hiding views, setting visibility state, hiding a picker's chevron. Screens such as the transfer form reach into it for every visibility toggle. That object is too big to reason about. Its view concerns overlap with the separate `ViewUtils` that some files already import. We want the transfer form handler, and its sibling screens and adapters, to stop depending on `AppUtils` for view work. What each screen shows or hides for each loading, success, error and empty state must stay exactly the same.

Today `TransferFormStateHandler` calls `AppUtils` for every visibility change. It calls `AppUtils.showView` and `AppUtils.hideView` on the invisible layer while a transfer is in flight, on the empty state when there is no account, and on the progress bar and error state during loading. It calls `AppUtils.setVisibilityState` to swap between the Lottie animation and the Giphy container depending on whether `state.gif` is null. It calls `AppUtils.hideChevronImage` on the pay card picker. None of this is broken. The problem is the dependency itself: `AppUtils` mixes view manipulation with unrelated helpers, and `util.ViewUtils` already exists and is imported in places like `WidgetHeaderRowItem`.

My plan is to send each call to where it belongs rather than create a new home. `hideView` and `setVisibilityState` move onto `ViewUtils` with the same arguments. For `setVisibilityState` that includes the trailing boolean, which is `true` in this file and `false` in one call in `TopUpFragmentObserver`, and I must keep it as it is. `showView` and `hideChevronImage` become extension functions in `app.util`, so the call sites read `binding.invisibleLayer.showView()` and `payCapCard.picker.hideChevronImage()`. The other files in this sweep follow the same scheme. The accounts adapter picks up `dpToPx` in place of `AppUtils.dp`, and `MrStatisticsActivity` imports `getThemeAttrValue` directly.

The asymmetry, where show is an extension but hide is a static `ViewUtils` call, looks odd. An obvious alternative is to turn everything into extensions in one pass. I'm holding back because `ViewUtils.hideView` and `setVisibilityState` are already in place and likely used elsewhere. Routing through them keeps this a mechanical re-pointing with no new behaviour to verify. Unifying the style can happen later.

The risk is behavioural drift, so I need to keep every branch pairing exact. On the transfer result path, loading shows the layer and sets the button loading. Success and error hide the layer and clear loading. The loading-state path is similar: loading shows progress and hides the error, success hides both, and error hides progress, calls `handleError`, and then shows the error state. That ordering has to survive.

The empty-state toggle keys on `account == null` and needs the same condition. The animation views are complementary on `animation == null` versus `animation != null`. I also need to check that the extension `showView` really has the same semantics as the old `AppUtils.showView`, and the same for `hideChevronImage`. If `AppUtils` did anything extra, such as animating or a particular choice between gone and invisible, it has to carry over.

In `HistoryAdapter` the replacement reads `ViewLookup.setVisibilityState`, not `ViewUtils`, and there is no import for `ViewLookup` in the lines I'm touching. That still needs a look to confirm it resolves and behaves the same.

Beyond the files here, every other caller of these `AppUtils` members has to move too, or `AppUtils` keeps its members until they do. Imports need tidying so unused `AppUtils` imports go away.

For tests, I want to pin the visible outcome of each result state. After Loading, Success and Error on the transfer result, check the invisible layer's visibility and the button's loading flag. Check the progress bar and error state for each loading state. Check the empty state with and without an account. Check that exactly one of the Lottie and Giphy views is visible depending on whether the gif is null. Check that the picker chevron ends up hidden.